Clicks on views that use DebouncedClickListener do nothing. The callback passed in is stored, but no click ever reaches it, even a click that the throttle lets through. The listener should still drop repeat clicks within the interval and pass each click that gets through to the callback. The file should also use the standard Kotlin Unit and Function1 types that the rest of the code now uses.

DebouncedClickListener passes false and the interval to ThrottledClickListener and casts the given callback into onClick. Per-view throttling stays with the base class: its final onClick keys on the view's identity hash, ignores a click that comes less than interval after the last accepted one, records the time in ClickTimestamps, and then calls the abstract onSingleClick. This class never overrides onSingleClick, so the stored callback is never invoked. The fix is to override onSingleClick and invoke onClick with the view. I keep the interval check in the base class and do not repeat it here. Since the base onClick is final, this override is the only hook.

The imports also need to move from core.Unit and function.Function1 to kotlin.Unit and kotlin.jvm.functions.Function1. That matches ViewClickUtils and the other files that now use the Kotlin types. The unchecked cast stays. A test should check two things for one view: a second click inside the interval does not call the callback, and a click after the interval calls it with that same view.